The cloud space's logger has the meaningless name AppLogger4. A reader cannot tell from call sites that these lines go to the "CSpace" log. Rename it to a name that says what it is, and update every caller, including SpaceMenuBottomView.

SpaceMenuBottomView imports unnamed.AppLogger4 and uses it only in one place. That is the catch around shareTipPopup.show() in showShareTip, which logs the failure with CommonUtils.getStackMsg(e). The class's own doc says it writes printf-style lines under the "CSpace" tag. The numbered name AppLogger4 hides that and is easy to confuse with other loggers. I am renaming the class itself to CSpaceLogger rather than adding a wrapper or alias, so there is one name and no leftover indirection.

The rename breaks every importer and every call site. That includes TaskLog, StatisticsManager, DentryLoadListener, ApiCallback, ConversationLoadListener, DownloadReporter, CSpaceDownloadTask and DentryPreviewHelper, and all of them need the new name. In this file only the import and the one log call change. The message text, format arguments and behaviour stay the same. Nothing new needs testing beyond the project compiling. A search for leftover references to AppLogger4 is the real check.